In the income transaction recording screen, the "piutang" flow and the flow just before it do not say whether a customer is required. That setting should be explicit for each, and neither should force the user to pick a customer before saving.

In TransactionRecordIncomeViewModel, each transaction type branch builds a state object with flags such as reorderCategories, isAddProductEnabled, isCapitalBalanceShown and isPaymentStatusEnabled. The "piutang" branch and the branch right before it set those flags but leave out isCustomerRequired. That state field probably now exists, perhaps with a default that doesn't fit these two flows or with no default at all, which would break compilation. I need to check its declaration and what the other branches, such as "lending", pass for it.

I'm setting isCustomerRequired = false explicitly in both branches instead of relying on a default. That keeps every branch readable side by side and stops these flows from silently changing if the default ever changes. The other flags in both branches stay as they are. A test should check that the state emitted for "piutang" and for the preceding type has isCustomerRequired false, and that saving works without a customer selected.